The music player tab is meant to run on the shared music player presenter, but the two do not fit. The tab implements a different view interface from the one the presenter drives, and it asks the presenter for things it cannot answer: the playing index, the player itself, retrying a failed item, whether a position can play, whether a playlist or book is the one loaded, and the listening time limit. When the time limit runs out, playback stops but the page is never told why. Make the presenter serve this tab fully so its playlist panel, time limit and error retry all work.

Right now MusicPlayerPresenter is typed on the old view interface from the view package. It calls onPlayPaused when paused, onPlayStopped when stopped, updateTimerLeft every second of the countdown, and saveCache to keep the last music. MusicPlayerSubview_H implements the page interface in the musicplayer package, whose methods are onPaused, onServiceStop, updateRemainTime and saveLastMusic. So the presenter has to be retyped on that interface, and each call site has to move to the matching name. The behaviour behind each call stays the same. Only the name changes.

The time limit is a real gap. When savedPosition drops below 1000 while the player is active, the countdown calls stop(). That sends onServiceStop, the same signal as any ordinary stop, so the page cannot tell the user that the limit was hit. I will send a separate onTimeLimitReached right after stop(), guarded on the view being attached, as stop() already does. The tab also needs somewhere to keep the chosen limit. I will hold timeLimitMillis on the presenter, with 0 meaning no limit, and expose it with a getter and setter. I will also add pauseCountDown, which cancels the timer and leaves savedPosition alone, so the time left survives a pause.

The tab and its playlist panel use the presenter as their player control, and they expect getPlayingIndex and play(int). Both probably come from PlayerControl, so I mark them as overrides. getPlayingIndex reads the playlist's current index. play(index) just calls seekTo(index), which makes the item current, and leaves the actual playing to the view, as the interface's refreshPlaylist describes. The subview already calls presenter.getPlayer() on a seek, so I return audioPlayer directly rather than wrapping each player call.

The tab needs a few more things from the presenter. A completion hook goes through a PlaybackListener from the player package, which is the same type the subview now imports. It fires in onPlayComplete before the view is told, so outside listeners see the end first. setTitle passes through to the playlist. retryPlay re-prepares the current item from where it was, and does nothing if no item is loaded. canPlay returns false for a missing playlist, a negative position, or a position at or past the item count. Otherwise it checks whether the item has an audio path, a path list, or music URLs. containsPlaylist compares the current item's musicPlaylistId. isSameBook compares contentId and returns false when the book id is null. getProgress returns the player's current time. I need to check that TextUtils and PlaylistItem are imported in this file.

studyRecorder is currently only set through setStudyRecorder. The old launcher panel set it by hand, but the tab may never do so, so I give it a default StudyRecorder instance. The explicit setter still wins when it is used. The launcher jobs also change to open MusicPlayerSubview_H with and without the new playlist panel. Any other users of the old view interface with this presenter need a look, and so does the subview's switch from init to setup.

A test should check the following. When the countdown crosses below one second while active, the view gets onServiceStop and then onTimeLimitReached. pauseCountDown keeps the time left, and the next tick continues from it. The completion listener fires before onPlayCompleted. canPlay rejects -1, the item count, and items with no audio. retryPlay with no current item is harmless. isSameBook returns false for a null id. The renamed callbacks reach the page with the same arguments as before.